The personal profile screen identifies each field (first name, last name, mobile number, email, date of birth, gender, Aadhaar, PAN, passport, language, marital status, state, city, location, address, pin code) by a bare number from 1 to 16. The adapter, the fragment that builds the empty list and the validation helpers all repeat these numbers, sometimes with a comment and sometimes without. That makes the code hard to read and easy to break when a field is added or renumbered. Each field should be referred to by a readable name, with no change to how the screen behaves.

Right now the adapter decides how to handle a row purely from integer ids. The `editable` array holds 1, 2, 3, 4, 7, 8, 9, 15 and 16. The `selectable` array holds 5, 10, 11, 12, 13 and 14. `getValueType` checks 6 first and returns DATE for it. The click switch branches on 5, 10, 11, 12, 13 and 14. The save path refreshes the host when the id is 1 or 2. `checkForValidations` treats 4 as an email pattern, 3 and 8 as exactly 10 characters, and 7 as exactly 12. The only thing tying these numbers to meanings is a scattering of comments, and some of those comments exist only to explain a number.

The root problem is that the meaning of a field id is not defined in one place. The same mapping is repeated in the adapter, in `PersonalProfileFragment.loadEmptyList`, which casts literals to short, and in `ProfileUtilities.setValidations` and `getColumnName`. I want a single set of named constants on `ProfileDetails`, since that model already carries `detailsFor`. The names would be FIRST_NAME, LAST_NAME, NUMBER, EMAIL, GENDER, DOB, AADHAAR, PAN_CARD, PASSPORT, LANGUAGE, MARITAL_STATUS, STATE, CITY, SUB_LOCATION, ADDRESS and PIN_CODE. Every call site then uses those names.

I could define the constants locally in the adapter, or switch to an enum. Local constants would still leave the fragment and the utilities with their own copies. An enum would force changes to the constructor, to whatever persists `detailsFor`, and to every switch. The constants need to be static final compile-time values so they still work as case labels. They also need to keep exactly the numbers they replace, because those numbers probably reach the database or server through `getColumnName` and elsewhere. Their type has to fit both the `short` constructor parameter and the int comparisons, which probably means declaring them as short.

Some things should deliberately not change. `startActivityForResult` still uses the literal request codes 5 and 11. These are request codes, not field ids, so whatever result handling matches on them stays as it is. The comments get rewritten to use field names instead of numbers. The existing notes still need to hold true: DOB is tested before the arrays, the editable array is checked before the selectable one, and NUMBER and PAN_CARD share the 10-character rule. The comment saying offline taps on language open nothing must still describe what happens. The same goes for the notes that city and location treat a saved id of 0 or below as "none chosen".

Beyond the adapter, `loadEmptyList` has to stop casting literals. Its display order, with date of birth before gender, has to stay the same. `ProfileUtilities` needs the import and its switch labels replaced. Any other place that compares `detailsFor` against a literal needs a look, probably including result handling in the fragment and the database layer.

A test should pin the mapping down rather than the names. `getValueType` should return DATE for DOB, EDITABLE for each of the nine text fields and the selectable type for the six list fields. `checkForValidations` should accept a valid email, accept exactly 10 characters for NUMBER and PAN_CARD and reject 9 or 11, and accept exactly 12 for AADHAAR. A check that each constant equals its old number guards against accidental renumbering.